Issue start and finish notifications, along with the other mail notify calls, are sent to whatever server base URL was in the country session the first time the URL constants were read. If the user then picks a different country, the notifications still go to the old server. They should go to the base URL that is current when the notification is sent.

Right now the notify constants in UrlUtil are static finals built from MITTCountrySessionManager.getInstance(null).getKeyBaseUrl() plus a path. Because those expressions are not compile-time constants, they are evaluated once, when the class initializes. From then on the base URL stays frozen, even if the country session changes. It also calls getInstance with null during class init, which is fragile. In ASPIssueDetailFragment the start and end issue URLs are just the constant plus issue_id.

I'll turn the constants into relative paths and have each caller put the session base URL in front at the moment of the call. In this fragment I can pass getContext(), since a context is available. The alternative would be getter methods in UrlUtil, but prefixing at the call site makes the base URL choice explicit where the request is made. That means every other user of these constants has to change too: the DSP issue detail fragment, the DSP services, the MR status task, the PS update service and the download links. Any caller I miss would send a request to a bare relative path, so I need to search for each constant. A test should change the stored base URL after first use and assert that the next start or end notification uses the new base, with no doubled or missing slash.